CutAction still boxes ints with the deprecated Integer constructor when it reports values to its interceptor: the return value of getIntFromString, and the new minIndex and maxIndex values. This causes deprecation warnings, and the constructor is slated for removal. The class should stop using it and report the same values.

In CutAction, the intercepted getIntFromString wrapper passes new Integer(result) to __im.onExit. The minIndex and maxIndex setters each build an Integer i2 with new Integer(value) before calling __im.onSet. The Integer(int) constructor is deprecated. It also always allocates a fresh object, where the cached boxing path reuses common values. The simplest fix is to pass the int directly and let autoboxing call Integer.valueOf. An explicit Integer.valueOf would also work but is more verbose. onExit and onSet probably take Object, so this compiles with no other changes, though I should confirm their signatures.

One edge case is object identity. Small values now come from the Integer cache, so an interceptor that compares boxed values with == instead of equals could act differently. That is worth a quick check. A test should show that onExit and onSet still receive Integers equal to the returned or assigned values, including negative numbers and values outside the cached range.